The main activity's connection stopwatch builds its UTC time zone through a desugaring helper class, `j$.util.DesugarTimeZone`, instead of the standard Java API. That ties ordinary source code to an internal library. The timer should keep showing elapsed time in UTC using plain `java.util.TimeZone`.

Right now the chronometer setup in QuataNexMainActivity builds a `SimpleDateFormat` with the pattern "HH:mm:ss". It sets the formatter's zone through `DesugarTimeZone.getTimeZone("UTC")`, which comes from the `j$.util` package. Those classes belong to the desugaring runtime, not to code we should write against directly. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone and is always available. Formatting in UTC is what keeps the local offset out of the displayed duration, so 3,725,000 ms still shows as 01:02:05. That behaviour has to stay exactly as it is.

The fix is to swap the import and the call site. I'm not switching to java.time formatting, because the tick listener already takes a `SimpleDateFormat`. Other places that reference `j$` classes probably need the same cleanup and are worth a search. A test should check that formatting a millisecond duration with this formatter gives the expected HH:mm:ss in any default time zone, for example 3,725,000 ms gives 01:02:05.